On the settings screen, a failed network request leaves the loading dialog spinning forever with no explanation; it should close and show the no-internet message. Also, after a user refuses the phone-state permission, the app should not keep asking again. The directory tree loading should also not run its work on a throwaway background thread.

The request listener's onErrorResponse is empty, so when the device is offline nothing closes the dialog. I'll show R.string.NO_INTERNET_msg with SketchwareUtil.showMessage and call _Lod_hamzaP2(false). A test should go offline, open settings, and check three things: the latest dialog is not showing, the activity is not finishing, and the toast text matches. In _IMEI_, READ_PHONE_STATE is requested with code 1000. That code is probably shared with another request whose result handling asks again or does something unrelated. Giving it its own code, 1001, lets a denial be told apart. I still need to check how onRequestPermissionsResult routes each code. The test forces SDK_INT to P, denies the request, and asserts that the last requested permission is the same object and that the loading dialog is gone.

initData2 starts a new Thread that calls Looper.prepare and then lists files and builds tree nodes. That work probably ends up touching the adapter off the main thread. Running the Runnable directly keeps it on the caller's thread. The cost is that large directories are listed synchronously.